CampusRcmdReply still declares itself as a message parameterised on its own type. The other generated messages now implement the plain, non-generic pbandk.Message, so this class is out of step. It should match them, so that it compiles against the current message interface and merges like every other message.

Today CampusRcmdReply implements pbandk.Message<CampusRcmdReply>. Its plus override takes a pbandk.Message<CampusRcmdReply>? and hands it to protoMergeImpl. Sibling messages such as CampusSquareReq, CampusSquareReply, UpdateTabSettingReq and UpListMoreLabel are moving to the plain pbandk.Message, with plus taking pbandk.Message?. The new GetUidByNameRsp is written that way too. Once the interface loses its type parameter, this class's supertype and override signature no longer line up with it. It is also the odd one out: its parameter was typed Message<CampusRcmdReply>? where the siblings used Message<*>?.

The fix is to implement the non-generic interface and have plus take pbandk.Message?, keeping CampusRcmdReply as the return type. protoMergeImpl probably needs its parameter widened to pbandk.Message? too. It should cast the incoming message and return this when it is null or of another type, the way GetUidByNameRsp's merge does. That helper still needs a look. The merge documentation and the cached protoSize can stay as they are.

A test should check that merging null returns the message unchanged. It should also check that set scalar fields from the other message, such as pageType and jumpHomePop, win, and that unknown fields are combined.